The savings goal screens call shared UI components using parameter names that don't match those components, and each screen uses its own slightly different name. In the goal reason screen that covers the reason option icon, the title text style, the footer slot and the continue button label. As a result, the screens don't line up with the component signatures. Each should use the components' actual parameter names so the screens are consistent and compile.

Right now SavingsGoalReasonScreen calls its components with names that don't fit the rest of the savings screens. It passes resIcon to SavingsGoalReasonOption and textStyle to GustoText. It fills the screen container's footer slot and gives FilledButton a buttonText argument. The sibling screens are being aligned too: the nickname, autofund and edit reason screens move to bottomContent for the bottom slot, and all four, including the edit nickname screen, move to textRes for the button. The cause is drift. Each screen picked its own argument names instead of following the shared signatures.

I'll rename the arguments here to icon, style, bottomContent and textRes. The values stay the same: the GoalReasonIconFactory icon, the title typography with neutral1900, and the continue button with its enabled check on selectedReason. Since these are only name changes, behaviour should stay the same. I still need to check that SavingsGoalReasonOption's parameter is named icon in its declaration. A compile of the module is the main check. A UI test should confirm that Continue stays disabled until a reason is selected.